I want to drive account flows through the app's real screens in tests: registering from the login screen, refusing a phone number that is already used, password login, and a wrong password. Today the test base starts its own replacement server inside Robolectric's sandbox. So a test cannot read what the server recorded, such as registration codes and members, from the same instance the app talks to. The base also gives no way to type into fields or to check that a crouton or label shows a given text.

At the moment AppTestBase runs under RobolectricTestRunner. In its static initializer it builds a new ReplacementServer on port 0, starts it, and sets the "partyalliance.server" system property to its URL. That block runs inside Robolectric's instrumenting class loader, so the server's classes are loaded there, probably once per sandbox. The app probably reads the server setting only once, so its timing also matters: the property has to be set before any app class reads it. To let tests look up server.regCodes and server.members and get the same objects the app's requests changed, I need a single server shared across the JVM, created before the app loads.

So I am writing a custom runner, AppTestRunner. It extends RobolectricTestRunner, calls ReplacementServer.shared() in its constructor, and leaves the "partyalliance.server" package out of acquisition with doNotAcquirePackage, so the server classes come from the normal loader. The base class then points @RunWith at that runner and just calls ReplacementServer.shared(). Setting the property moves into that shared method. I still need to check that shared() is idempotent and sets the property itself. I prefer this to a static field in the test base because it runs before sandboxing and crosses the class-loader boundary.

For the account tests I am also adding two helpers. The first is type(), which sets text on a TextView by id. The second is shows(), which walks the decor view and matches a TextView's exact text. It skips any view that isn't VISIBLE, along with all its children, so hidden croutons don't count. The tests should cover the full registration path, the "手机号已存在，无法注册" message with no next screen started, a successful login, and the text shown for a wrong password.